When fetching the access token fails, MyCarFragment (and GroupSearchActivity the same way) opens the SDK's vehicle authentication screen with whatever `appUserId` the screen already holds. That value can be empty or stale, so the auth flow may start for the wrong user or none. The fallback should always use the current logged-in user's app user ID.

The `fail` handler subscribes to the "get_access_token_fail" tag and calls `UserMajorSDK.getInstance().startVehicleAuthActivity(getContext(), appUserId)`. It uses the `appUserId` field as is. Where that field gets set still needs a look, but this failure path probably runs before or without it being filled. The stored user ID in shared preferences is the reliable source. So I re-read `appUserId` from `SPUtil.getString(SPManager.APP_USER_ID)` right before launching the activity. Assigning it back to the field, instead of passing a local, keeps any later use of `appUserId` in this screen consistent too.

`GroupSearchActivity` has the same handler and needs the same refresh, plus the `SPUtil` and `SPManager` imports in both classes. One edge case remains. If the preference is empty, the SDK still gets an empty ID, which is no worse than now. A test should post "get_access_token_fail" with a stored user ID and assert that the auth activity is launched with that ID, not with the field's earlier value.